The order-supply list adapter crashes on older Android devices (pre-Lollipop, below API 21) as soon as it is constructed, because of how it loads its button background drawables. The supplier order list needs to open without crashing on those devices too, so those users can manage supply orders.

Right now the constructor of AdapterOrderSupply loads _bgOptFinish and _bgOptCancel by calling getDrawable directly on the Context. That Context method only exists from API 21. On older devices the call probably fails with a NoSuchMethodError the moment the adapter is built, before any row is drawn. The fix is to go through getResources().getDrawable(), which has existed since API 1. It is deprecated on newer platforms but still returns the same drawable for bt_blue and bt_gray.

I could use ContextCompat.getDrawable from the support library instead. That avoids the deprecation warning, but it depends on the support library being a dependency, which I haven't checked. So the Resources call is the smallest change that keeps the module's dependencies as they are. The rest of the constructor, including the _isManageByCustomer check, does not change.

Other files may call Context.getDrawable directly in the same way. That still needs a look, but this change covers only this adapter. A test should build the adapter on a pre-21 emulator and confirm that the finish and cancel buttons get the blue and gray backgrounds.